ActionRunner still reads reviews and review votes through the old reviews API. With reviews now modelled in the newer review package, the review-summary and vote-state actions need to use the current types so they keep compiling and keep showing the correct author and vote state.

Today ActionRunner imports ReviewVotes from app.reviews while Review already comes from app.reviews2. The review-summary branch reads review.authorName. It splits that name on spaces and drops empty parts before building the author label. Branch 7 asks the votes object for isLiked and isDisliked by review.id. The newer ReviewVotes lives in review2 and exposes upVoted and downVoted collections rather than query methods. The newer Review is keyed by reviewId and carries the name in author. The code is therefore reading against two mismatched models.

I will switch the import and read author, leaving the name-splitting logic as it is. Branch 7 will test membership of reviewId in upVoted and downVoted. I'm not adding an adapter that keeps isLiked, because that would only prolong the old model. Callers that build action kind 7 probably need a look to confirm they pass the new ReviewVotes. A test should cover a review that is up-voted, one that is down-voted, one that is neither, and a null author.